The mobile-number sign-in screen uses meaningless names throughout: parameters and locals like str, str2, z, i, i2, i3 and i4. Reading what a method does means tracing every call site: is str a message, a URL or a random key? Is z "visible" or "loading"? This makes the screen hard to review and easy to break, especially around the shared form container and the terms/privacy link ranges. Every parameter and local in the activity should have a descriptive name that says what it holds. Nothing should change in behaviour, intent extras or UI.

The activity reads as though nobody ever named anything. The static bridge openWebPage takes str and str2 and forwards them to launchWebPage, which puts them into WEB_PAGE_URL and PAGE_TITLE_KEY. So they are a URL and a title, and I want them called url and title in both places. showError passes str straight to SnackbarUtils as the message. openSignUp takes str and puts it under RANDOM_KEY, while its local str2 holds the phone input text. onCreate takes a Bundle named bundle, which by Android convention should be savedInstanceState.

The boolean methods are where bad names are most likely to cause a real mistake. setFormVisible(z) shows formContainer when z is true and shows statusView otherwise. setLoading(z) works the other way round: it hides formContainer and shows progressView when z is true. Both touch formContainer, and the existing comments already warn about that. With z in both, anyone editing one method can easily mix up the polarity. Naming them visible and loading makes each ternary read correctly on its own.

In the terms-text setup there are four locals, i, i2, i3 and i4, set to 31, 48, 53 and 75. They are used only by the two ForegroundColorSpan calls. The createLinkSpan calls and their setSpan ranges pass the same numbers as literals. I will rename the locals to termsStart, termsEnd, privacyStart and privacyEnd, which matches the existing comment about the character ranges of the terms and privacy-policy links. I will leave the literal arguments alone so this stays a naming-only change; changing which expressions feed which call is a separate decision. Inside createLinkSpan, the final parameters str, i and i2 become urlKey, start and end. str is looked up through AppConfig.getValue, so it is a config key, not a URL. start and end are captured by the anonymous ClickableSpan and used for the substring that becomes the page title, so I must rename their uses inside onClick too.

openSocialLoginOtp takes an int i that is sent as Integer.toString(i) under RANDOM_KEY. It is the same concept as openSignUp's string key, so I will call it randomKey as well. The local str in openSignInWithPassword holds the phone text, so it becomes phoneNumber, matching openSignUp.

What else needs checking: these methods are overrides, probably of a navigator or view interface that the view model calls. In Java, parameter names are not part of the signature, so renaming them here does not require touching the interface or any callers. The interface might use different names, which is a cosmetic mismatch, not a compile issue. openWebPage is package-private and static, and its callers pass arguments by position, so they are unaffected. No string keys, resource IDs, numeric values or comments need to change. The comments already describe the values by meaning, and the new names simply match them.

Since nothing should change at runtime, the useful test is a regression check on the intents. openSignUp should still carry FROM_PRIME, PHONE_NUMBER (empty string when the field has no text) and RANDOM_KEY. openSocialLoginOtp should still send the int key as its decimal string alongside SOCIAL_LOGIN_FLAG. setFormVisible and setLoading should still toggle formContainer, statusView and progressView exactly as before. Tapping each link should still open the web view with the URL from AppConfig and the substring of the terms text as the title.